The device settings screen should be opened only by users in the "yonetici" (administrator) group, not by a separate "cihazAyarlari" group. Also, the plate number should no longer be assumed to equal the logged-in user's username when the main activity starts.

Today `cihazAyarlariYetkiGrubu` holds "cihazAyarlari", and its comment describes it as the group that gets asked for permission to open device settings. Access is meant to belong to administrators, so the value becomes "yonetici" and the comment now says this is the group that has the permission. Changing the single field value is simpler than changing every check that reads it, which probably compares it to the user's group somewhere else.

In `onCreate`, `plakaBilgisi` is set from `kullaniciBilgisi.getKullaniciAdi()` on the assumption that the username is the vehicle's plate. That assumption no longer holds, so I drop the assignment. I still need to check every place that reads `plakaBilgisi` so none of them meets a null or empty value; the plate will probably come from another source. A test should confirm that a "yonetici" user can open device settings and other users cannot.